The alarm list screen's component builder asks its callers for an alarm dismisser, but the object it is actually given is the dialog result handler. The builder, and the helpers it passes that object to, should accept that handler type, so the screen can be wired up.

Right now AlarmListComponents takes an AlarmDismisser as dataSource. It passes that one value to d_2 together with the activity, and to AlarmListDependencies together with the view model. The comment in the builder says a second holder is made with the same dataSource and view model, so both holders point at the same objects. The callers probably hold a DialogResultHandler, not a dismisser, so the declared type does not fit what flows through. I am changing the parameter type and the import to app.ui.DialogResultHandler rather than wrapping or adapting the handler, because the builder only forwards the value and never calls anything on it itself.

AlarmListDependencies and ActivityHolder have to take the same type. ActivityHolder accepts dataSource but does not keep it. I still need to check that d_2's constructor accepts a DialogResultHandler, and that nothing downstream calls dismisser-only methods on it. A test should build the components and check that both dependency holders share the exact dataSource and viewModel instances.